The data provider footer still reads its provider name and logo URL from the city's section configuration through the old parameter lookup. Elsewhere in the app, section settings are now read through a single attribute lookup. This footer has to follow the same path, or it falls out of step with the rest of the configuration handling. The behaviour must not change. The provider text and logo show only when the layer's section has a non-empty "DataProvider" or "DataProviderLogoUrl" value and the layout has a footer. Otherwise the footer stays hidden.

Today the footer looks up the layer's section with findSectionByName(layer), then calls getParameter("DataProvider") and getParameter("DataProviderLogoUrl"). Each call is null-checked, its value is compared with the empty string, and the code checks that R.id.footer exists. Only then does it fill the TextView or load the logo. The provider string is split on '|' into "language#name" entries. Other places are moving to one lookup: findSectionByName plus findAttribute. Those include the current-location dialog, CamDetails, StopListTask, TurnByTurnIndication and JourneyPlannerDateTime, which today use findSectionByName/getParameter, getService/getParameter or getSection/getSetting. This footer is one of the remaining callers of the old accessor.

I want the smallest edit that keeps the same meaning. I will swap getParameter for findAttribute at every call site in both the text block and the logo block. The null check, the empty-string check, the footer check, the split and the logo error handling all stay as they are. I could cache the section or the attribute in a local variable to avoid the repeated lookups. That would be tidier, but it widens the change, so I keep the existing repeated-call form to match the other call sites being converted. One point to confirm: findAttribute must return null for a missing key, as getParameter did, or the null guards stop working. findSectionByName(layer) is still not null-checked here, which is unchanged.

A test should cover four cases. With a non-empty DataProvider and a footer, the text is set. With the attribute missing or empty, the footer stays hidden. With a logo URL, the image view is populated. With no footer view in the layout, nothing is touched.